The SKU-details lookup callback is wired to a listener and result type whose names are unclear (s2.p_2, a method called a, s2.i_2 with a field a). The billing flow should use the readable billing client types instead, so the code can be understood and maintained.

Today SkuDetailsFinder implements s2.p_2 and overrides a(s2.i_2, ArrayList). It reads the response code from billingResult.a, and on a code of 0 it calls updateState(responseCode, true) before the lookup. The rest of the billing code is moving to BillingClientImpl and BillingResult, which exposes responseCode. BillingService already uses that type in onBillingSetupFinished and onQueryPurchasesResponse. So the finder has to implement billing.ListResponseListener and override onPurchasesResponse(billing.BillingResult, ArrayList), so the client can hand it results directly. I could wrap the old interface in an adapter, but that would keep two names for one callback, so I am renaming in place.

The body stays the same apart from the field access. The null checks remain, and so does the success path that sets state first. SkuDetailsQueryHandler needs the same change. Anywhere that registers these listeners probably needs a look too. A test should pin down three things. The finder is invoked through the new listener. A zero responseCode still leads to updateState(0, true) before the lookup. The non-zero path behaves as it did before.